The account login screen still leans on an older layer of the app: a base activity that has since been superseded, an old environment-settings accessor, the previous Rx wrapper types, a custom alert builder and toast helper, and many one-purpose listener, validator and action classes that each hold a few lines of logic. This screen needs to build against the current base activity, configuration accessor, RxJava 3 types, API service methods and standard Android dialogs, as neighbouring screens already do. Sign-up, login, login-link, validation and error-dialog behaviour must stay exactly as users see it now.

Today AccountLoginActivity extends ViewModelFlipboardActivity. It exposes its screen name as a `screenName` property and hands over its view model through `screenViewModel()`. Its small behaviours live in separate classes: validators come from FullNameRequiredValidatorProvider and EmailValidatorProvider, length checks from FullNameLengthCheck and UserBioLengthCheck, and clicks are handled by EmailButtonClickListener, EmailNextClickListener, HelpLinkClickListener and the two editor-action listeners. Requests are subscribed through RxSubscriptions and RxErrorSubscriptions, settings are read through `EnvVars.get()`, and dialogs are built with AlertBuilder, ShowDialogRunnable and AlertUtil. The rest of the project now reads settings through `ConfigLoader.getConfig()` with capitalised field names such as `EnableSamsungSso` and `PasswordMinLength`, and it uses RxJava 3's Consumer and Predicate. That leaves this activity as one of the places still on the old layer.

I'll move the class onto FlipboardActivity. `getScreenName()` becomes an override function and `obtainViewModel()` replaces `screenViewModel()`. I'll also switch to the current names elsewhere: `loginWithMagicLink`, `connectAccount` on the API service in place of the FlapClients `signup` helper, `showLoading`/`showContent` on the next button, `check` on InputValidator, and `startActivityForResultInternal` for launching with a result. I could keep each wrapper and point it at the new APIs. Most of them are a single call or a one-line predicate, though, so inline lambdas keep the logic next to where it's used. The helpers that carry real state or several branches stay as they are: LoginLinkConsumer, LoginErrorHandler, the SSO button listeners, DetailsNextClickListener and EmailCheckErrorConsumer. Each lambda has to do exactly what its class did. The next button calls `submit()` on the default step and `showScreen()` otherwise, and an editor action clicks the next button only if it is enabled. I'll check each inlined body against its old class.

One edge case needs care in the pending-state chaining. Both in the SSO login path and in sign-up, the request variable is reassigned to `user.updateState(state)...flatMap(...)`. ContinueWithObservable captured the old observable by value. A lambda that reads the `var` would see the reassigned chain and end up subscribing to itself. So I'll copy the current observable into a local `val request` before reassigning, and flatMap to that. The update then still runs first, then the original request, once each.

Subscriptions become `doOnError(...)` followed by `subscribeQuietly()`, in place of the mapped-error wrappers. The stale-reply filters on the email and username checks keep their comparison against the field's current, untrimmed text. The username field now exposes `allowEmptyInput` and `onStateChanged` as properties, so I'll assign them, with the state callback calling `updateDetailsNextButton()`. The error dialog for a failed login keeps its title, OK button and Help button, and is still posted to the content view. The Help button and the help link both open `AccountHelpURLString` through IntentFactory. For a failed sign-up, AlertUtil took a trailing `false`; I'm not sure what it controlled, so I need to check that a plain AlertDialog with an OK button matches it. The toast for a bad login link moves to ThemeUtils2.

Other files move in step. LocationHelper and UpdatePasswordSection switch to the capitalised config fields and to the newer helper classes, and the username input is defined with the property-style API this activity now uses. Any remaining users of the removed wrappers still need a look before those classes can go.

Tests should pin several behaviours. A slow email or username reply for text the user has since edited must be dropped. The password error must show below `PasswordMinLength` only when the step enforces the limit. A link with both email and token must start the magic-link login, while `navFrom == "login_link"` without them must only toast. With a pending state, the state update must precede the login or sign-up call exactly once. An empty username must count as valid on the details step, and editor actions must do nothing while the next button is disabled.